Callers of the JSON conversion helpers and of the presenter's view accessor still wrap every result in an explicit cast. That includes the two media-list parses in the splash screen's onWarning handlers. The casts add noise, hide the intended types and invite unchecked-cast warnings. The call sites should read cleanly and rely on the helpers' own typing, with no change in behaviour.

In SplashScreenActivity, both onWarning callbacks parse the response into a List<MediaUrlInfo>. They do it by calling GsonHelper.fromJsonType with a TypeToken for ArrayList<MediaUrlInfo> and casting the result. The same pattern appears with GsonHelper.convert in the store locator presenter and the messaging service, and with getViewTarget() casts to StoreLocatorView. The cause is that the helpers probably return a loosely typed value, so every caller casts. When fromJsonType and convert infer their return type from the assignment target, and getViewTarget() returns the presenter's view type parameter, the casts become redundant and can go.

An unchecked cast is checked against its erased type at runtime either way, so dropping it keeps the null and emptiness checks and the short-circuit download logic exactly as they are. I still need to confirm that every other caller of these helpers compiles against the generic signatures. A test should pin down that a valid list, an empty list and an unparsable response behave as before.